The SDK's initialization cannot be pointed at a local test server. Every run goes to one of the built-in environments. Developers want to set the `unionsdk.server` system property and have SDK and OAuth traffic go there instead.

Initialization callbacks also misbehave. The game's init listener runs on a background thread that never finishes. Some init failures, such as an unreadable response, never reach the listener at all, so the game waits forever.

Logout should only contact the server when a user is actually logged in.

Today the init flow runs in `CwPlatform`. It picks `Config.serverUrl` from a switch over the environment, signs channel and game id, and makes two chained network calls. The related networking code invokes listeners from a freshly started thread. To show a toast or start an activity from there, each callback calls `Looper.prepare()`, does its work, then calls `Looper.loop()`. That loop never returns. Every init result therefore leaves a worker thread parked forever. It also means `initListener.callback(...)` and `ctx.startActivity(...)` for `UpdateActivity` run on that thread and not on the main thread, where a game would reasonably expect SDK callbacks.

My fix is to post each callback body to `new Handler(Looper.getMainLooper())`. I can't use `runOnUiThread`, because `ctx` is only a `Context` and not necessarily an `Activity`. A main-looper handler works regardless of the context type. The network thread now returns immediately, and the listener and activity launch happen on the UI thread. Because the body moves into an anonymous `Runnable`, the `resultCode` parameters of both `onFailure` methods have to become `final`. `ctx` is already captured by the anonymous callbacks, so it needs no change.

For the outer failure path, the current mapping only handles three cases. `AUTH_FAILED` maps to `CW_OAUTH_FAIL`. `SERVER_BUSY` maps to `CW_SERVER_BUSY`. `ERROR_SERVER` or `NETWORK_UNAVAILABLE` map to `CW_NETWORK_ERROR`. Anything else, including `ErrorCodes.DATA_ERROR`, which the OAuth query code reports on a JSON parse failure, falls through silently. I'll group `DATA_ERROR` with `SERVER_BUSY`, since both mean the server answered unusably. I'll turn the last branch into a plain else, so any unrecognised code still reaches the game as `CW_NETWORK_ERROR`. The inner failure handler already ends in a network-error fallback according to its own structure, so I'll leave its mapping alone apart from the thread change.

For local testing, I'll read `System.getProperty("unionsdk.server")` right after the environment switch, so it wins over whatever environment was chosen. If the property is non-empty, `Config.serverUrl` becomes the base plus `/cw/sdk` and `Config.oauthUrl` becomes the base plus `/cw/oauth`. The OAuth layer already builds each provider's path under `Config.oauthUrl` when it is set, so third-party login follows along. When the property is empty or absent, nothing changes. I'll use `StringUtils.isEmpty` to match the rest of the codebase, and that needs a new import. A trailing slash in the property would produce a double slash. I'll document the expected form in a comment rather than normalise it.

Two small things travel with this. `ActivityRegistry` now lives under `com.cw.platform.base`, so the import must follow it. `cwLogout` currently treats a non-null `getLoginInfo(ctx)` as logged in. The cache probably returns an object even after logout, so I'll use `AccountCache.isLoggedIn(ctx)`, the same check the recommend adapter uses before downloads.

A test should cover several cases. With the property set, both URLs are derived from it. With it unset, the environment URL stands and `oauthUrl` is untouched. The init listener must fire on the main looper for success and every failure branch. `DATA_ERROR` yields `CW_SERVER_BUSY`, and an arbitrary unknown code yields `CW_NETWORK_ERROR` rather than silence. Finally, logout makes no server call when no user is logged in.